Callers of GsonUtil.getBeanFromJson across the app still cast the result to the bean class even though the type is already inferred from the class argument. These redundant casts add noise and lint warnings. Remove them so the parsing calls read cleanly and keep behaving the same.

In this activity, both area-loading callbacks parse the response with GsonUtil.getBeanFromJson(t, StoreDiQuBean.class) and then explicitly cast the result to StoreDiQuBean. Since the call sites in this and the other files pass the bean's Class as the argument, getBeanFromJson probably returns a type tied to the Class argument, and the cast is redundant. I drop the cast at both spots in this file and at the matching spots in the other files. That covers the ones wrapped in parentheses before .getData(), which become a direct chained call. I also drop the matching redundant (String) cast on a String parameter in LogisticsActivity.

Behaviour should not change. The calls, the clearing of dataBeans and the reads of getData() stay exactly as they are. Any null or empty data still behaves as before, because I am not adding guards here. There is nothing behavioural to test. A clean build, with the redundant-cast warnings gone, is the check that matters. Before relying on that, I still need to confirm that getBeanFromJson's signature really is generic, since a raw Object return would make removing the casts a compile error.